The event holder's field for the accessibility event type is called `intType`. The name says only that it is an integer, not what it holds. Readers of the filtering rules in AppLists and of the routing in ConstraintsDispatcher have to guess that it is the AccessibilityEvent type. The field should have a name that says what it means, and behaviour should not change.

Right now AppOpenEventHolder exposes `intType`. AppLists compares it with raw numbers: 32 for the settings check and in isWatcherCancellationAllowed, and 2048 for the `com.android.vending` allowance. The explanatory comment beside that allowance also refers to "intType 2048". ConstraintsDispatcher switches on it against AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and TYPE_WINDOW_CONTENT_CHANGED in maybeDumpEvent and routeEvent, so it is plainly the accessibility event type. I'll rename the constructor property to `eventType` in the data class, update every read site, and fix the comment so it stays accurate.

This is a pure rename. Every comparison keeps its exact value, and the `contentChangeType == 32` check is a different field that stays untouched. Because the holder is a data class, the generated accessors change too, so any code that reads the property by name has to follow. That includes callers that use named arguments at construction sites, which probably live where accessibility events are converted; I still need to search for those. Swapping the magic numbers for AccessibilityEvent constants is tempting, but it is a separate change. A test should build holders with event type 32 and 2048 and assert that the AppLists results are unchanged.